The image picker takes its chooser title from a separate PickerStrings holder and not from the app's normal string resources. Because of this, the title sits outside standard Android resource handling, including localization. It should instead come from a regular app string resource named chooserTitle.

ImagePickerContract.createIntent builds an ACTION_PICK intent against MediaStore's external images URI with the "return-data" extra, then wraps it in Intent.createChooser. The chooser title comes from context.getString(PickerStrings.chooserTitle). That holder lives in a separate picker package, so the title does not follow the app's own resource set, and the import ties this contract to that extra class. I want the title to come from the app's regular resources instead, so I am switching the lookup to R.string.chooserTitle from app.R and updating the comment to match. The picker intent and its extra stay as they are.

This only compiles if a chooserTitle string exists in the app's resources. That resource is probably added elsewhere, and any localized values files should carry it too. I also need to check whether anything else still uses PickerStrings before removing it. A test should check that createIntent returns a chooser whose title is the resolved R.string.chooserTitle text and that it still wraps the ACTION_PICK intent.